The locker view controller is hard to read and review because it is full of bare numbers and string literals. System services are fetched by literal name ("power", "window"), the call state is compared against 0, and the overlay window that covers the keyguard is set up with raw values such as 2003, -3, 16777216 and 0x400000. Nobody can tell at a glance which window type, pixel format or flags the locker actually asks for. Please make this code say what it means without changing how the locker behaves, in line with the same cleanup going on in the receivers and settings code.

Today the controller does three things with opaque literals. In onComponentChanged it gets the PowerManager with getSystemService("power"), and there and in the screen-state handling it decides whether the phone is idle by testing getCallState() == 0. When it shows the locker it gets the WindowManager with getSystemService("window") and builds a LayoutParams(-1, -1) with format -3, screenOrientation 1, type 2003 and flags 16777216, 0x400000, 0x20000 and 0x400. After adding the view it checks isScreenOn() again to decide whether to start the presenter's top-task watching. All of it works, but the meaning lives only in the comment "Full-screen system overlay that covers the keyguard."

The fix is purely a matter of naming. Each literal has an exact SDK constant, and I want the named one in every spot: Context.POWER_SERVICE and Context.WINDOW_SERVICE for the services, and TelephonyManager.CALL_STATE_IDLE for 0. The window setup becomes MATCH_PARENT for both sizes, PixelFormat.TRANSLUCENT for -3, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1 and TYPE_SYSTEM_ALERT for 2003. The flags are FLAG_HARDWARE_ACCELERATED for 16777216 (0x01000000), FLAG_DISMISS_KEYGUARD for 0x400000, FLAG_ALT_FOCUSABLE_IM for 0x20000 and FLAG_FULLSCREEN for 0x400. That needs imports for ActivityInfo and PixelFormat.

I am deliberately not folding the flags into one OR'd expression or pulling the params into a helper. Keeping the same assign-then-OR sequence means each step matches one-to-one with what was there, so a reviewer can check every constant against its old number. I also leave the overlay type, the flag choices and the call-state and screen logic alone. Whether TYPE_SYSTEM_ALERT or isScreenOn() still suit newer platforms is a separate question. Naming them here just makes that question easier to see later. It must not change what this class does.

The real risk is a wrong mapping, since a mismatched flag would still compile and quietly change the window. That matters most for 16777216, which is easy to misread, and for -3, which could be mistaken for another PixelFormat value. I check each against the SDK values above. The same kind of cleanup is going into SystemDialogReceiver (the close-system-dialogs action), LauncherDetector (ACTION_MAIN, CATEGORY_HOME and GET_INTENT_FILTERS for 32) and LockerSettings (JELLY_BEAN for 16). Those should be reviewed with the same one-constant-per-literal care.

A test should pin down the LayoutParams passed to addView. Width and height should be -1, format -3, screenOrientation 1 and type 2003. The flags should equal 0x01000000 | 0x400000 | 0x20000 | 0x400, and packageName should be the context's package. Another check should cover the idle logic: a call state of CALL_STATE_IDLE still counts as idle, and any other state still hides the locker on screen on or off, just as the comparison with 0 did.